The app has two font icon view classes: a v7-specific one under the _av7 view package and the general one under the shared view package. Screens such as the women VR fragment and the shoe and book detail activities still look up their filter, back and favourite icons through the v7 class. Two near-identical widgets make icon rendering drift apart and keep a v7-only class alive. These screens should use the shared font icon view. Their icon behaviour should stay the same: the filter icon tint, the favourite glyph and colour, and back and favourite taps.

Today the women VR fragment looks up the filter icon, R.id.v7_filter, with findViewById<V7FontIconView>. It does this in three places. When the filter list comes back empty or null it sets the text colour to black; when it has entries it uses color_ff3c74. It attaches the click listener that opens FilterActivityV72, and it repeats the same tint logic in the event handler that compares bean.message and bean.column against the current data type and column. The detail activities follow the same pattern for folder_back and folder_share. They swap between v7_like and v7_like_fill and between black and pink based on the collection status.

The widget itself is the problem. Every one of these lookups is typed to the v7-only class, so that class can't be removed and the screens don't share the icon view the rest of the app uses. The fix is to retype each lookup and its import to FontIconView from the shared view package, next to SkipTextView. The calls made on these views are setTextColor, setting text and setOnClickListener. Those are ordinary TextView and View calls, so nothing else at the call sites should need to change. I'm not adding any wrapper or helper. A straight type swap keeps the change easy to review across the several files that need it.

There is a runtime edge I have to check. findViewById with a Kotlin type argument is an unchecked cast, and the safe-call ?. only guards against null. If a layout still declares the v7 class and that class doesn't extend FontIconView, the first setTextColor or setOnClickListener would throw a ClassCastException. So the layouts behind v7_filter, folder_share and folder_back need a look, and probably need to declare the shared view so the two stay consistent. I should also confirm the shared view loads the same icon font. Otherwise glyph strings like v7_like and v7_like_fill will render as plain characters.

While I'm in this fragment I'm also tidying the three accessors that read state from the picture, subject and video child fragments. getCurrentFilterIdList, the keyword getter and getCurrentSortType call getMFilterIdList(), getMCurrentKeyWords() and getSortHot() explicitly. Switching to property syntax (mFilterIdList, mCurrentKeyWords, sortHot) is the idiomatic Kotlin form. It works whether those fragments are Java classes with matching getters or Kotlin classes with properties. The explicit getter form only compiles in the Java case, so property access is the more robust choice. The fallbacks stay the same: an empty ArrayList for filters and an empty string for keywords and sort type. The null checks and the mCurrentDataType comparisons also stay the same.

Beyond this file, every other user of the v7 class needs the same retyping. That includes DetailsShoesVideoActivity, DetailsBookSubjectPicListActivity and DetailsShoesThemeFolderImageActivity, plus probably a few more. A project-wide search for the old import should come back empty before the v7 class can be considered for deletion. I'm leaving the existing behaviour of those screens alone, including how their favourite taps and status updates work. This is a type swap, not a behaviour change.

A test should pin down the visible behaviour that has to survive. With a selected page whose filter list is empty or null, the filter icon is black; with a non-empty list, it is color_ff3c74. The same rule applies when the event handler fires for the matching data type and column. On the detail screens, setting the collection status to true shows v7_like_fill in pink and false shows v7_like in black, and tapping back finishes the activity. At minimum, inflating each affected layout and resolving these ids as the shared view must not throw.